FolderItemBinding and the other generated-style binding classes don't fully follow the data-binding base-class contract. They tag the root view through an unclearly named key and lack the variable and field-change hooks. They should behave like ordinary data-binding classes so lookups and rebinding work consistently.

Right now the FolderItemBinding constructor clears the root ConstraintLayout's plain tag and then calls root.setTag(f1.a_2.dataBinding, this) directly. That ties the class to a key whose name is unclear. It also bypasses whatever the base binding class uses to register itself on the root, so a later lookup of the binding from the view may not match. The class also has no setVariable or onFieldChange. The data-binding base probably declares both as abstract, so they need implementations. I'll call the base's setRootTag(root) in place of the hand-written keyed tag, keeping it after the plain tags are cleared and before invalidateAll().

This layout binds no variables, and executeBindings only resets dirtyFlags. So setVariable returns false for any id, and onFieldChange returns false, since nothing is observed. The same edit applies to CameraBinding, HistoryBinding, ThumbnailBinding, LanguageScreenBinding and the other bindings. A test should check that the binding can be retrieved from an inflated root, and that setVariable with any id returns false.